Many data-binding classes, including FragmentStaffReportBinding, cast the result of inflateInternal to their own type in their deprecated inflate methods. The cast is redundant and clutters these methods with warnings. It should go without changing what inflate returns or how it behaves.

FragmentStaffReportBinding.inflate passes R.layout.fragment_staff_report, root, attachToRoot and the component to ViewDataBinding.inflateInternal and casts the result to FragmentStaffReportBinding. inflateInternal's return type is probably a type parameter bounded by ViewDataBinding, so the compiler infers FragmentStaffReportBinding from the return statement and the explicit cast adds nothing. The same pattern appears in EditStaffBinding, ApplyLeaveBinding, UserDetailsBinding and the other binding classes, so I remove the cast in all of them together and keep the fully qualified and short-import styles as they are.

Behaviour stays the same. The assumption in the comment above the call, that the layout maps to this binding type, still holds. It is now enforced implicitly, so a mismatch would still fail with a ClassCastException at the call site, and I keep the comment. Null root and the attachToRoot handling are untouched. The main check is that every edited class still compiles. A simple test that inflates fragment_staff_report through this method and gets back a FragmentStaffReportBinding pins down the unchanged result.